The workout detail screen has several fragile spots in its video download flow. It crashes in onResume or onPause when the list view has not been set up yet, and it crashes when the exercise list is still missing as downloads start. When the program files directory is gone, it launches the download screen even if the fragment is already detached, and it leaves the download state half-set. File names containing spaces are requested with "+" instead of "%20", so the server does not find those files. The screen should survive these cases and fetch every video correctly.

Right now onResume calls refreshData unconditionally, and onPause reads mDetailList.getFirstVisiblePosition to remember the scroll position. If the view was never created, or the lifecycle runs before mDetailList is assigned, both throw a null pointer exception. The simplest fix is an early return in each when mDetailList is null. There is nothing to refresh and no scroll position worth saving without the list. downloadProgramVideos has the same problem: it loops over mJSONArray.size() with no guard. Putting the null check into the loop condition makes it collect nothing instead of crashing.

In the background download task, when Utils.isDirFilesExist() fails, the code starts ProgramDownloadActivity from mContext and returns. It leaves startVideoDownloading set and never calls setCheck, so the flow looks like it is still running. I reset startVideoDownloading to false and call setCheck(true) first. I only start the activity when ContextUtils.isAttachedToNotFinishing(this) says the fragment is still attached and its host is not finishing. Starting an activity from a detached fragment is what I want to avoid. I still return right after either way.

The URL is built with URLEncoder.encode, which does form encoding and turns spaces into "+". In a path segment that is a literal plus. Replacing "+" with "%20" after encoding fixes spaces. A real "+" in a filename is already encoded as "%2B" before the replace, so it is not affected. Swapping in a different URI builder would be a bigger change than needed here.

I also reorder the streams: get the response input stream before opening the FileOutputStream with append false. Opening the output first truncates the local file even when getting the input then fails, which throws away a previously good file. Tests should cover:
- onPause and onResume with a null list;
- downloadProgramVideos with a null mJSONArray;
- the missing-directory branch while detached: the flags reset and no activity starts;
- a filename with a space producing "%20" in the requested URL.